The import screens use an unclear helper type with single-letter methods to delete source files after a successful import, and it is hard to tell what that code does. The delete-after-import step should use the standard AndroidX document-file API. Separately, an import that fails partway leaves the writable database open. Every early failure return should close the database first.

In ImportFragment2, once an import succeeds and deleteAfter is set, the code walks paths and wraps each Uri with a_2.b(getActivity(), uri). It then calls a() and stops with a deletion_failed toast at the first false. Judging by how it is used, a_2.b is a single-Uri document wrapper and a() deletes it, so DocumentFile.fromSingleUri and delete() should fit directly. I'll keep the null check, the stop at the first failure and the toast as they are. The comment mentions a(), so it needs to say delete(). The same a_2 usage turns up in DefaultExportFragment, DataImportFragment, ImportFragment and CsvUpdateTask, and XmlUpdateTask relies on similar helpers from b.a.b that map to PointList, PointXmlHandler and PointEntry. I'll change all of these together. The build also needs the androidx documentfile dependency, which I still have to check.

The other problem is in the background parsing loops. When a NumberFormatException is caught, the code returns -1 without calling database.closeDatabase(db), so the handle leaks. I'll close it just before each of those returns. In the sibling fragments, the returns on a null input stream get the same close. A try/finally would be more general, but the success paths probably close the database themselves, and I don't want to close it twice or change their order. A test should feed in a malformed numeric value and check that the database is closed and -1 is returned. A second test should check that with deletion enabled the files are removed, and that a failed delete shows the toast and stops.